The tests hard-code the app's own calendar names "SyncRoid Calendar" and "SyncRoid Tasks", and FirstRunTest hard-codes the account name "SyncRoid". If the app's account or calendar naming changes, for example through rebranding or a different string resource, many sync tests break even though sync itself still works. The tests should follow the app's actual naming.

SyncRunTest looks up the app-owned calendars by literal display names. It calls PhoneData.calendarId("SyncRoid Calendar") and "SyncRoid Tasks" when seeding events, and it picks between them with a tasks ternary in the parameterized case. The same literals appear in TasksSyncTest, EventsSyncTest and FirstRunTest, and "SyncRoid Calendar" also appears in SettingsTest. FirstRunTest also asserts the account name "SyncRoid" directly, and it will move to context.getString(R.string.account_name).

The app creates these calendars itself, so their names belong to the app, and the tests should derive them rather than duplicate them. I'm adding one PhoneData helper, ownCalendar(suffix), which probably builds the name from the account-name resource plus the suffix. Every call site then passes "Calendar" or "Tasks". Computing the name at each call site would spread the format again, so a single helper is better. It has to match exactly how the app composes the display name, including the separating space; that still needs a look in the account-setup code.

FirstRunTest's joined string "All calendars;Work;…;" becomes a concatenation around the helper. No other behavior changes. The existing tests should still pass unchanged, which confirms the helper gives the same names the app creates.